The type service (FulltextSearchTypeService) is injected under the misleading name fulltextSearchService in several classes. In the event service it also appears to be wired twice under two names. Every holder of this service should use one clear name that matches its type, with no duplicate injection, so readers are not misled about which service is called.

Right now FulltextSearchEventService has an @Autowired field fulltextSearchService of type FulltextSearchTypeService. It uses that field in one place: it looks up the search type by code and takes the id of the first result as the classify value. The name suggests a general full-text search service, not the type service. The class probably already injects the same bean as fulltextSearchTypeService elsewhere, which would make this field a redundant second reference. I want to drop the duplicate field and point the lookup at fulltextSearchTypeService, and I should confirm that field exists and is autowired before relying on it. The behaviour stays the same, including the unguarded get(0) on the result list.

For consistency I also rename the field to fulltextSearchTypeService in the other classes that hold this service and update their call sites. Those are SearchBeanDaoImpl, SearchController, SysAcController, FulltextSearchTypeRest, SearchIndexBuilder and FulltextSearchTypeController. No tests are needed beyond checking that compilation and Spring context wiring still succeed, since autowiring is by type.